The cursor HUD overlay, the floating capsule of measurements and mode tags near the cursor, hardcodes every color as a raw ARGB literal. These are the cyan border and dimensions, the amber warnings, the red carve state, the green slope tag, the muted gray hints and the separator line. The rest of the studio UI (context toolbar, palette dock, toasts) is moving to one shared palette. Until this overlay uses that palette too, a theme tweak will leave it out of sync. The goal is no visible change today, and one place to restyle later.

CursorHudOverlay builds a list of Segment objects, each a text string with a color, plus a border color for the capsule. The branches are exclusive and run in priority order: the 3D marquee drag, then the box stage (split into the footprint stage and the extrude stage), then push-pull, then the line tool. Every color is an inline literal. The default and cyan accent is 0xFF06B6D4. The amber for warnings, spray mode and the marquee border is 0xFFF59E0B. Red for carving is 0xFFEF4444, green for the smooth-stairs slope tag is 0xFF22C55E, muted gray is 0xFF848E9F, near-white primary text is 0xFFE2E8F0, the light blue height delta is 0xFF93C5FD, and the thin divider is 0xFF2B3140. The same values appear in ContextToolBar, the studio screen's toasts and MultiPaletteDock, each copied by hand.

The fix is to route every literal here through the shared ArchitectTheme constants that the other UI classes are also adopting. The values map by meaning. Cyan becomes ACCENT_CYAN and amber becomes WARNING. Red becomes DANGER and green becomes SUCCESS. Gray becomes TEXT_MUTED, near-white becomes TEXT_PRIMARY, and the light blue becomes TEXT_ACTIVE, which fits because ContextToolBar's title pill uses the same blue under that name. The divider becomes CAPSULE_DIVIDER. I map by role and not by hex value, so that later theme edits change the right things together. I could add private static finals in this class, but that would only add another local copy. What's wanted is one source for the whole studio.

I have to be careful with the places where a color depends on state. The hollow/solid tag is inverted between branches. For primitives, hollow is muted and solid is warning. For plain boxes, hollow is warning and solid is muted. I keep each ternary's sides exactly as they are and only swap the literals for names. The border variable starts at ACCENT_CYAN. The marquee, spray, push-pull extend and carve paths reassign it. The neutral push-pull path and the line tool leave it at the default. The snap check at the end of the extrude branch also assigns a border color. I should confirm it uses the theme too, and look at what that color is, rather than assume. That way it still wins over the earlier colors in that branch, as its comment says.

Every constant must equal the literal it replaces, or this refactor quietly restyles the HUD. I need to open ArchitectTheme and check ACCENT_CYAN, WARNING, DANGER, SUCCESS, TEXT_MUTED, TEXT_PRIMARY, TEXT_ACTIVE and CAPSULE_DIVIDER against the old hex values. That includes full alpha, because the segment text and the divider fill are drawn with these ints directly. If a constant differs, for example a theme "muted" tuned for another surface, I should either keep the literal here or state the visual change on purpose.

Beyond this class, the import of ArchitectTheme has to be added. The other UI files are getting the same treatment. MultiPaletteDock still keeps one literal, 0xCC12151C, for the idle slot background, probably because the theme has no matching constant yet. Any literals left in this file's draw code outside the segment loop need a look so the conversion here is complete.

Testing is mostly a check that nothing changed. A small unit test could assert that each theme constant used here equals its former value. That pins the one-to-one mapping so later palette edits are made on purpose. Manually, I would walk through each HUD state: the marquee drag, the footprint with a gable-roof ridge, extrusion in smooth and pure primitive modes with hollow toggled, the spray box, push-pull at positive, negative and zero depth, and a line drag. For each, I compare the capsule text, border and divider colors with how they looked before.